The ability procedures are full of redundant casts on literal arguments. Examples are `(int) 90` passed as a duration to `MobEffectInstance`, `(float) 1` passed to eye-position and look-vector calls, and `(float) 18` as a damage amount. These casts add noise to code that is already hard to read. In the mage armor ability, one `CD_RESET` call sits at each tier, and the casts make those calls harder to scan. I want the literals written plainly, with behaviour left exactly as it is. Every duration, amplifier and amount should stay the same, so this is purely a readability cleanup.

In `MageArmorAbilityProcedure`, each tier branch applies `CD_RESET` through `m_7292_` with a new `MobEffectInstance`. The calls are guarded so they run only on the server, when the entity is a `LivingEntity` and `m_5776_()` is false. Durations step down from 90 to 60 in increments of 5 as the branches unwind: 90, 85, 80, 75, 70, 65, 60. Every call wraps its integer literal in `(int)` and passes amplifier 0. That cast does nothing, because the literal is already an int.

There is no functional bug here. The need is readability. This procedure is a deep ladder of nested branches, and each branch also writes `Mage_skill` through the capability. The duration is the only thing that differs between the `CD_RESET` calls, so the casts make the tiers harder to compare. The sibling procedures for the Nephris knife have the same pattern in several places. They cast effect durations and amplifiers, cooldown ticks passed to `m_41524_`, durability cost passed to `m_220157_`, `m_41721_(0)`, the partial-tick argument to `m_20299_` and `m_20252_`, and the damage amount passed to `m_6469_`.

I'm dropping the casts in place rather than pulling the durations into named constants or a helper that takes a tier index. A helper would read more cleanly. It would also change the structure of code that is laid out one tier per branch, and it would blur the review. Keeping every call site intact means each edit can be checked simply by confirming that the number is unchanged. I'm leaving the other oddities alone: the `(false)` parentheses on the ambient and visible flags, the mixed `0` versus `1.0` stores into `Mage_skill`, and the comment about the exact-400 healer check. Changing any of those would mix behaviour questions into a mechanical cleanup.

Overload resolution is the main edge case. For `(float) 1` passed to `m_20299_` and `m_20252_`, an int literal widens to float automatically, so the same method is chosen as long as no int overload exists. I should confirm that on the target classes. For `m_6469_(DamageSource, 18)`, the parameter is a float, and 18 widens exactly. For `MobEffectInstance`, the int-int-boolean-boolean constructor is still the only match. Any cast on a non-literal expression, or one that truncates a double, has to stay, because removing it could change the value or fail to compile. That applies especially to values read from capabilities, which are doubles. I'll remove casts only where the operand is a literal of a type that widens to the parameter.

Several other procedures probably have the same casts. I'll sweep them the same way, with the same literal-only rule. The compiler is the first check: any overload ambiguity or lossy conversion I introduce by mistake shows up as an error.

I don't see a useful unit test for this, since the bytecode arguments should be identical. If anything, a quick in-game check per tier would confirm the expected `CD_RESET` duration, from 90 down to 60, at amplifier 0. It would also confirm the knife's cooldown of 133 ticks with `RingOfCD` and 200 without it, its 2-point durability cost, and its 18-point delayed hit landing 40 ticks later. Comparing compiled class output before and after would be stronger still, because it should show no difference in the constants passed.